The track-dialog classes in VideoPlayerActivity2 carry names that say the wrong thing. The dialog's RecyclerView adapter is named TrackItem, the "Off" option is named TrackSelectionHelper, and the owning-activity field is this$0$. Readers and the click-dispatch casts are misled. Each should be named for what it is, with behaviour unchanged.

In ClickDispatcher, the default branch casts owner to VideoPlayerActivity2.TrackItem. That class is really the RecyclerView.Adapter that lists one track type's choices in the track dialog. The Javadoc on ClickDispatcher repeats the misleading name, so a reader thinks the owner is one row item when it is the whole list. I'm renaming the adapter to TrackListAdapter and updating the cast, the local's type and the Javadoc. I'm keeping the local variable name trackItem to keep this file's edit small, though it is now a bit off.

The same cleanup reaches the sibling classes. TrackSelectionHelper becomes TrackOffOption, and the unclear this$0$ field on TrackOptionItem becomes activity. RecoverClickListener, PremiumClickListener, showTrackDialog and the Robolectric test need matching updates. Other references to the old names elsewhere in the project still need a look. Nothing about behaviour changes. The test should still pin down that clicking a TrackChoice through ClickDispatcher with no mapped track info leaves the dialog showing.